The fragment binding classes for the bottom action bar and several other screens depend on a ViewBinding interface from an unclear CheckboxHost package and a ViewFinder helper. The helper lives in a different package in almost every file: bindingutils, viewutils, viewlookup, viewfinder. This set of packages is inconsistent and fragile, and it stands apart from the standard AndroidX view binding library. The bindings should rely on the AndroidX view binding interface and its child-view lookup. The views found, the order they are checked in, and the missing-id reporting should all stay exactly as they are today.

FragmentBottomActionBinding implements ViewBinding through an import from CheckboxHost. Inside its labelled missingId block it resolves each child with ViewFinder.findChildViewById(id, rootView). It walks R.id.accept_button through R.id.update_title, and each step follows the same pattern: assign the id to the local id, look it up, and break out of the block if the result is null. The comment above the block says that when several views are missing, the lookup order decides which id is reported. The error path after the block probably reports whatever id held at the break.

The trouble is where these two dependencies come from. ViewFinder is imported from bindingutils here. The sibling bindings import it from viewutils, viewlookup and viewfinder, and FragmentChatroomBinding calls a findView variant with explicit casts. The purpose of the CheckboxHost package is unclear. Android's own androidx.viewbinding provides both the ViewBinding interface and ViewBindings.findChildViewById. I plan to move every binding onto that one pair of types rather than pick one of the ad hoc ViewFinder packages and standardise on it. Standardising on a local helper would still leave a private copy of something the library already supplies.

The detail to get right is argument order. The old helper takes (id, rootView). ViewBindings.findChildViewById takes (rootView, id). Both parameters are of different types, an int and a View, so a swap would fail to compile rather than misbehave. I will still flip every call deliberately and not rely on the compiler to flag each one. ViewBindings.findChildViewById is generic in its return type, so assigning the result straight into a ProgressTextButton, Guideline, Barrier, UserIconBaseView and so on still works without casts, as the current code already does. In the chatroom binding the existing casts can stay; they are redundant but harmless.

Nothing else in the method should move. The sequence of ids, the assignment of id before each lookup, the null checks and the break missingId statements all stay identical. That keeps the reporting behaviour the comment describes. The imports change: androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding replace the CheckboxHost and ViewFinder imports, and the rest of the import list and the class declaration stay the same.

The same swap has to happen in FragmentChatroomBinding, FragmentPartyOfflineBinding, MessageBubbleAnnouncementBinding and the other bindings that use the old imports. In the party-offline binding the calls pass the R.id constant directly rather than the local id. There I keep passing the constant and only reorder the arguments, so the id local still carries the value for error reporting. The build configuration probably needs the androidx viewbinding artifact on the classpath if it is not already there; that still needs a look. Once nothing references the old ViewFinder and CheckboxHost types, they are probably removable, but I will confirm there are no other callers first.

A test should inflate the bottom action layout and check that bind returns a binding whose fields point at the expected children. A second case should bind against a root missing one of the ids, and ideally two of them. That case should confirm the reported id is the first missing one in the existing lookup order, for example that R.id.accept_button is reported ahead of any later id. That pins both the argument order and the unchanged iteration order.